Several identifiers are misspelled. The file-lookup helper in FilesUtil is called retriveFileFromDirectory, and the welcome screen's span index variables use "Incio" where "Inicio" is meant. Correct these spellings throughout, including in tests, so the code reads properly and is easier to search. Behaviour must not change.

FilesUtil.retriveFileFromDirectory only builds a File from context.filesDir, the directory name and the file name. It creates nothing and checks nothing. The typo in its name spreads to every caller: SplashActivity.setLogo, BemVindoActivity.setLogo, and the SplashTest assertion that checks the login logo exists under "assets/53". I am renaming the method to retrieveFileFromDirectory instead of adding an alias. A deprecated wrapper would keep the misspelling around, and the method is internal helper code, so a straight rename is simpler.

BemVindoActivity also has the local variables and the configuraSpannable parameters indiceIncioPolitica and indiceIncioTermos. I am fixing these to indiceInicio... at the same time. The offset arithmetic and setSpan calls keep the same operands, only renamed.

Other callers probably exist elsewhere, so a project-wide search for "retrive" and "Incio" is needed to keep the build compiling. No new test is needed. SplashTest should simply go on passing through the renamed method, which confirms the lookup path is unchanged.